In PermissionStep, the local variable that holds freshly rebuilt permission states is called `permissionStates2`. The name says nothing about what it holds, and next to the `permissionStates` parameter it is easy to confuse the two. Give it a descriptive name and change nothing else.

In two places in PermissionStep, the code rebuilds permission states from the permission names with `step.buildPermissionStates(permissions)`. The first is the block that re-reads grant state before invoking the callback. The second is `checkPermissions`. Both store the result in `permissionStates2`. In `checkPermissions` the method parameter is `permissionStates`, so the suffixed name reads like a stray copy of the input rather than a fresh reading. I'm renaming it to `currentStates`. That says what it is: the grant state as it stands now, which the existing comment says may have changed since the states were built.

This is a rename of a local variable only. The raw `ArrayList` type stays. `isPermissionsAllGranted`, `callback.onCallback`, `requestPermissions` and `checkRationaleAndRequest` are called the same way with the same value. Since the variable is local, nothing outside these methods needs updating. Existing tests should pass untouched, and no new test is needed.